The photo-grid adapters register their delete and item-click callbacks under inconsistent names. Some use getRemoveListener/getItemClickListener, which read like getters but take a listener. Others use setOnDeleteListener/setOnItemClickListener, and data is fed through either setData or setAlbums. One clear, uniform naming is wanted so that the screens wire their grids the same way.

Right now CompleteInfoActivity hands its CompleteInfoItemDeleteListener and AlbumItemClickListener to AlbumAdapter through getRemoveListener and getItemClickListener. Those names suggest they return something, yet they take a listener. ReportActivity uses the same getter-style names on AlbumGridAdapter and feeds it with setAlbums. PublishDateActivity calls setOnDeleteListener and setOnItemClickListener on the same adapter type. Settling on setRemoveListener, setItemClickListener and setData matches the setData call already used here and in PublishDateActivity, and it reads as what the methods do.

The renames have to be made in the adapter classes themselves, and then at every call site. Any screen I haven't updated still needs a look, or it won't compile. In this file I'm also adding an albumCount field. It records how many entries of albumList came from the server, so that the local selectedImages and albumCodes lists can be read as the items after it. Probably the delete and click listeners will rely on that offset, so a test should check that deleting a server item and deleting a local item each hit the right index.